The "my events" screen handles its card, order and enrollment actions through helpers and a refresh callback that belong only to the events module. Confirm dialogs, running a background task with web-page fallback, and refreshing the list after an action are not specific to events, so other activity screens cannot reuse them and the code is split across two styles. The handler should use the app's shared activity UI helpers and a shared refresh action instead. Every action must behave exactly as it does today: same dialogs and texts, the same login requirement, and the same refresh after success.

The action handler currently sends any card key that falls past the "bm" check to HdHelper.runCardAction, passing the id, the activity, the key, the activity's webUrl and a new HdMineCallback built with code 2. Order actions build one HdMineCallback with code 0 up front. "Cancel" and "del" open a dialog through HdHelper.confirm with an HdOrderConfirmListener in mode 0 or 1. "Pay" runs an HdPayTask through HdHelper.runTask and reports to StaticCallbacks.payCallback, not to the order callback. Enrollment review builds an HdMineCallback with code 1, and on "order_pass" runs an HdApproveTask through HdHelper.runTask with that callback. Rejection asks for a reason first.

None of these helpers knows anything about events. A confirm dialog with a title, message and button label is generic. So is running a task with a fallback web address and a completion callback, and so is refreshing the screen afterwards. Keeping them under an events-named class means every other activity screen either copies them or reaches into the events module. I want this handler to call ActivityUiHelper.handleActivityOp, showConfirmDialog and runAction. Its refresh callbacks should become MineRefreshAction, built with the same activity and the same codes 0, 1 and 2, so the refresh branches keep their meaning.

I could leave HdHelper in place as a thin wrapper that forwards to the shared helper. That keeps this file untouched, but it leaves two names for the same operation, and the next reader has to check whether they differ. I would rather change the call sites here and make the shared helper the one route. The argument order of each call stays the same, so this is a rename and not a change of behaviour.

Several things must not move. The login check in front of order actions and in front of approve/reject still opens only the login screen; for order actions it never looks at the key, while approve/reject compares the key with "order_pass" before the check. The "bm" card key still goes to AppUi.openModule. The cancel dialog still shows the order name when the title is blank. Pay still reports to StaticCallbacks.payCallback, even though a callback is built above it. HdOrderConfirmListener still receives the callback, so its parameter type now has to accept MineRefreshAction. I need to check that, and also check that HdPayTask and HdApproveTask still fit what runAction expects for its task argument. Error reporting on the AppUi side is moving to accept Throwable and not just Exception. That probably matters for how runAction reports failures, and I should confirm that the new helper passes failures through to it.

Outside this file, the shared helper and the refresh action have to exist with these signatures. Other callers of the old HdHelper methods and of HdMineCallback need updating as well, or the old versions need to be removed once nothing uses them. I'll search the project for remaining references before dropping anything.

A test should pin down the routing for each key. It should check that "cancel" and "del" open a confirm dialog with the expected listener mode, and that "pay" reports to payCallback. It should check that "order_pass" runs the approve task with a refresh action of code 1, and that any card key that falls past the "bm" check goes to handleActivityOp with code 2. It should also check that when no one is logged in, no task or dialog starts for order or review actions. A refresh after success should reload the same list as before.